The function that reads the stored role list and returns a single job role matches codes by substring. A stored value of "10" is reported as role 0, "12" as role 2, and so on, so users with two-digit role codes get the wrong permissions. Each code should be matched only as a whole number. The existing priority order (0, 2, 4, 7, 9) and the single-number fallback should stay as they are.

Right now `role` reads the `role_list` preference and checks `RoleList.contains("0")`, then "2", "4", "7" and "9", returning the first hit. Only if none of those digits appear anywhere does it fall back to `Integer.parseInt`, with -1 on failure. The cause of the bug is plain substring matching. Any multi-digit code that contains one of those digits gets swallowed: "10" gives 0, and "17" gives 7. The comment on the function even records that "10" gives 0.

I'll add a small private helper that splits the string on runs of non-digits and compares each piece to the code for equality. Splitting on `\D+` instead of only on commas means any separator works, whether commas, spaces or brackets. A leading separator only produces an empty first piece, which never matches. The priority order and the fallback stay untouched. With the fix, "10" matches none of the listed codes and parses to 10, while "1,3" and an empty value still give -1. I'll update the comments to match. Tests should pin these cases: "1,7" gives 7, "10" gives 10, "12" gives 12, "0,2" gives 0 (the order holds), "" gives -1, and "1,3" gives -1.